The networking layer has two classes, SocketConnection and SocketConnection2. They sit side by side, and the names say nothing about how they differ. SocketConnection2 is really the IM client: it owns the packet reader and writer, the encryption switch, reconnect scheduling and login packets. Rename it so its role is clear to anyone reading callers. Behavior must not change.

Right now NetworkEventReceiver calls SocketConnection2.getInstance().reconnect on the logout/device-login path. It calls reconnectAfter with 1000L when the user is not logged in and SocketConnection.isSocketUsable() is false. Otherwise it posts a PendingPacket built from SocketConnection2.createLoginPacket(). SocketConnection itself is still used for the low-level socket checks and close(). So the confusion is only in the name of the second class, which is a singleton built around PacketReader and PacketWriter. I'm renaming it to ImClient rather than merging it into SocketConnection. A merge would tangle the raw socket handling with the client logic and turn a pure rename into a behavioral change.

This is a mechanical rename. The class moves to ImClient in the same package, and its constructor is renamed with it while its instance field and getInstance take the new type. Every reference follows: PacketReader, PacketWriter, ReconnectTask, PacketProcessor's encryptEnabled check, and the import here. The reason strings passed to reconnect stay as they are. So does the "SocketConnection" tag in init's log, so logs remain comparable. Other callers probably exist elsewhere and I need to grep for any leftover SocketConnection2 references, including reflection or string uses. The build compiling is the main check. A test should confirm that the receiver still triggers reconnect on the logout action and, when the user is not logged in, either schedules a delayed reconnect or posts a login packet depending on whether the socket is usable.